The betting panel class is hard to read and maintain because many local names and parameters say nothing about what they hold. A local called `rowCount` shadows the field of the same name while meaning something else, the bet-count helper takes `m, r1, r2, r3`, and the ticket and message builders use `str2`, `str3` and `ss`. The error helper takes `i` and `dimension`. Please give these meaningful names so a reader can follow the drawing, counting and ticket-text code. Drawing, bet counts, ticket text and error messages must stay exactly as they are.

The class mixes painting, key handling and bet arithmetic, and the local names make each part harder to follow than it should be. The worst case is in the paint loop and in the pointer handler that walks the zone grids. Both declare a local `rowCount` set from `this.rows[i].getTotal()`. That local holds how many numbers a zone offers. The class also has a field `this.rowCount`, which is the number of zones and which `getMessage` and the counting code loop over. The two have the same name and different meanings, so anyone reading the loops has to check which one is in play. I'll call the local `numberCount` in both places so it no longer clashes with the field.

The bet-count helper `choose(m, r1, r2, r3)` multiplies `m - i` for `i` below `r1` into `a`. It multiplies `r2 - j` for `j` below `r3` into `b`, then returns `a / b` with integer division. Callers pass the selected count, or the zone's position in mode 1, followed by the three dash-separated numbers from the zone title. I'll name the parameters `n, r, m, s` and the accumulators `numerator` and `denominator`. That reads as a falling product over another falling product, which is what the code computes. The loop bounds, the subtraction and the integer division stay exactly as they are. I'm not touching the arithmetic itself, since changing what bet counts come out is a different task from making the code readable. In the same counting method, `ss` and `ss2` become `parts`. They sit in the separate `mode == 0` and `mode == 1` branches, so using one name twice can't collide.

The ticket-text builders get names that describe their content. `str2` becomes `zoneLine`, the label plus the padded picked numbers of one zone. `str3` becomes `betLine`, one random bet with zones joined by " || ", which is reset after each entry in `tickets`. In the random-bet drawing, `len2` and `k2` become `total` and `k`. In the select-key branch, `countSelected2` becomes `count`. `showError(int i, Pagination dimension)` becomes `showError(int code, Pagination zone)`. That matches its doc comment, which already speaks of codes and zones. The "最少选" and "最多选" messages keep reading `getPosition()` and `getOffset()` as before.

The risk in a rename like this is capture or shadowing. Before settling on `k`, `total` and `count`, I need to look at the enclosing scopes in the paint method and the key handler. A local already named that way would stop the code compiling. A field with that name would now be shadowed, which is the very confusion I'm removing elsewhere. `numberCount` also has to be checked against any later use of the old local name further down the same loop bodies, so nothing still refers to `rowCount` expecting the zone size.

Nothing outside the class should need to change for the local renames. `showError` and `choose` are public, though, and renaming parameters doesn't change how Java callers invoke them. Any subclass or caller that passes arguments by position keeps working. Only the signature text differs.

A test should pin that behaviour is unchanged. `choose` must return the same values for a spread of inputs, including cases where integer division truncates. For a fixed selection, the bet total in both modes must match the current result, and the zone lines and ticket strings from the message builders must stay character-for-character identical, including the " || " separators and two-digit padding. `showError` codes 1 and 2 must still produce the same text for a given zone.